The multi-threaded downloader cannot be handed a response callback ahead of time the way our other request objects can. Because of this, calling the no-argument download() runs with no callback, and the caller never hears about the result. The wait loop that supervises the chunk threads also spins with no pause. A chunk that has failed is not picked up and resumed from its saved progress. Downloads should report back through the configured callback and recover failed chunks reliably.

Right now MultiThreadDownloader implements only DownloadListener. Its no-arg download() forwards null to download(ResponseCallback), so any code that builds the downloader and starts it later has nowhere to register a callback. I'll have the class also implement the shared request interface that declares setCallback. I'll keep the callback in a field and pass that field from download(), so existing callers of the one-arg overload behave as before. The ActivityProvider import moves to its new package as part of the same move. In the supervising loop, each pass calls checkThreadFailure on every thread and then restarts a chunk whose getDownloaded() is -1. The loop never sleeps, so the calling thread burns CPU until every chunk finishes.

I'll add a 900 ms sleep at the top of each pass. An interrupt will be rethrown as a RuntimeException instead of being swallowed. I'll drop the per-pass checkThreadFailure call. The restart condition becomes -3, which I'll treat as the failed-chunk marker and note in a comment. The restarted DownloadChunkThread still resumes from progressMap at the 1-based index. I still need to confirm that DownloadChunkThread really reports failure as -3, and that nothing else depended on checkThreadFailure. A test should pin down three things: setCallback followed by download() delivers to that callback, a chunk reporting -3 is restarted from its saved offset, and the loop exits once every chunk is finished.